The ad callbacks for the disconnect and main screens guard their inputs with a project-local helper, `ValueChecks.check`. Other callbacks in the same package use a different helper, and we want one null-check mechanism across all of them. This callback should fail the same way the rest do: with the standard Kotlin parameter null check and the same parameter names in its messages. Its logging and ad-showing behaviour should otherwise stay exactly as it is. That way a null ad or error reports identically wherever it happens, and the private helper stops being a dependency here.

This class reacts to rewarded interstitial loads. On failure it reads `loadAdError` and builds a detail string. The prefix depends on `loadType`: "WithoutVPN - Error: " or "ByVPN - Error: ". It then sends that string to Firebase under the "RewardedInterstitialDisconnect" label. On success it checks the ad before using it. In the main-activity branch it also checks `mainActivity.adsLogTag` in two `else` paths. Every one of these checks goes through `ValueChecks.check(name, value)`, imported from `app.checks`.

The sibling callbacks are moving to `Intrinsics.checkNotNullParameter`. These include the interstitial load callback, the native banner listener, the disconnect full-screen callback, and the connecting load callback, which used yet another helper. Keeping `ValueChecks` only here would leave this class as the odd one out. It would also keep a dependency on a helper whose exact failure type and message I would still have to confirm. The Kotlin runtime check probably matches what the rest of the app already expects. I switch to it rather than introducing a fresh wrapper, because a new wrapper would only add a third variant.

The main trap is argument order. `ValueChecks.check` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The second parameter takes a String and the first takes any Object, so a swapped call still compiles whenever the value is itself a String. That risk is highest at the `adsLogTag` sites, where the value is probably itself a String. A swapped call there would silently check the literal "tag" and never check the field. I'll reverse each call site carefully and keep every name string exactly as it was: "adError", "detail", "rewardInterstitialAd" and "tag". Any message that mentions them should then read the same.

I'm not changing control flow. The `adsLogTag` checks in the two `else` branches stay as bare checks with no other effect. The comment about a null `secondaryDialog` meaning the ad is still taken stays as it is. The `try`/`catch` around the show call is untouched. The checks on `detail` strings that were just built by a `StringBuilder` can never fail. I keep them anyway so the class stays uniform with its siblings.

In this file, the import of `app.checks.ValueChecks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. That needs the Kotlin standard library on the compile classpath, which is probably already true given the siblings, but I should confirm the build config. I also need to check whether anything else still uses `ValueChecks`. If nothing does, it may be removable later, but that is a separate step.

A test should call `onAdFailedToLoad` with null and confirm it throws before any logging. The exception message should name "adError". Similarly, `onAdLoaded` with a null ad, for both a disconnect `loadType` and the main-activity path, should fail with "rewardInterstitialAd". For non-null inputs, the test should pin the Firebase event name "RewIntDisAdFailedToLoad78.1" and the detail prefixes, so it is clear nothing else moved. One more case matters: a main-activity path where `adsLogTag` is null. It should fail with the name "tag", which proves the field is really what gets checked.